Across the codebase, views are added with layout params written as bare -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes written with their named constants so the layout intent is clear and mistakes are easier to spot.

In LibVideoManageAct the tab bar goes into layoutContiner at index 0 with LinearLayout.LayoutParams(-1, -2). The divider goes in at index 1 with a width of -1 and a height taken from R.dimen.divider_height. The comment above already has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the whole problem: the code works, but it only reads correctly with that translation in mind.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour stays the same. I'll leave the divider's dimension-based height as it is. The existing comment becomes partly redundant, but it can stay. The same substitution applies in the other classes that build params from literals. In each case I'll use the constant from the params class being constructed, such as FrameLayout, ViewGroup or MarginLayoutParams, and keep real pixel sizes like itemWdt or dp30 untouched. No behaviour changes, so there is nothing new for a test to check beyond the screens still rendering as before.